In DoubleTopToBottomTransition and the other transition classes, the draw methods store the previous frame in a variable called nextImageInput or bmp1, and the next frame in currentImageInput or bmp2. These names are backwards or say nothing, so the draw logic is hard to read and easy to get wrong. The local names should say plainly which bitmap is the previous one and which is the next.

In DoubleTopToBottomTransition.draw, getPrevBitmap() goes into nextImageInput and getNextBitmap() goes into currentImageInput. The previous image is drawn at y = height*position and the next at y = height*(position-1). The behaviour is right, but the names point the wrong way: "next" holds the previous image and "current" holds the incoming one. The comment above the calls even has to explain which image moves where. The other transitions use bmp1/bmp2 or the same swapped pair, so there is no shared vocabulary.

I'll rename the locals to prevBitmap and nextBitmap in every transition's draw, so each name matches the getter it comes from. Offsets, alpha handling and watermark calls stay exactly as they are. I am not adding fields or helpers, because this is purely about naming. Since behaviour doesn't change, existing rendering checks should still pass untouched. At most, a test could confirm that the prev bitmap is drawn at the expected offset for a given position.